Several presenter factories, WebQuePresenterFactory among them, declare two of their providers with the unclear framework type names `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. These names probably do not line up with the types the rest of the project expects, so the factories cannot be wired cleanly with the presenters they build. The factories should instead use the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` types, so dependency wiring stays consistent across all presenters.

WebQuePresenterFactory holds six providers: model, view, error handler, application, `repositoryManagerProvider` and `appManagerProvider`. The constructor only stores them, as its comment says, and `get()` resolves them later. The last two providers are typed with `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. It is unclear what those names refer to. I will give them the readable framework types `ImageLoader` and `AppManager`. The generic type appears in three places: the field declarations, the constructor parameters and the static `create` parameters. All three have to change together, or `create` will no longer match the constructor.

I am keeping the fully qualified names rather than adding imports, because that matches how these declarations are already written. I am also not renaming `repositoryManagerProvider`, even though it will now hold an `ImageLoader`. Renaming it would spread the edit further. Still, the mismatch between name and type deserves a look. I need to check that the `WebQuePresenter` constructor, or whatever `get()` passes these values to, accepts an `ImageLoader` and an `AppManager`. Otherwise the factory will not compile.

The same edit is needed in the sibling factories: WebPresenterFactory, VoucherRecordPresenterFactory, VoucherListPresenterFactory, AccountRecordPresenterFactory, WelcomePresenterFactory, and probably others. A test should show that `create` with mock providers yields a factory whose `get()` builds a presenter using exactly the supplied `ImageLoader` and `AppManager` instances.